Opening a book's detail page after adding it to the shelf still lands on the old detail screen, while every other entry point opens the newer long-form detail screen. Users see two different detail pages depending on how they arrive. This path should open the same screen as the rest, keep returning a result to the caller, and keep the "jump straight to reading" option. Separately, the discussion-detail jumps pass the book-or-author id under several keys but not "AuthorId", so an author discussion may not get its author id when opened.

Right now JumpToBookDetailForAddedResult builds an intent for Activity_BookDetail, sets FLAG_ACTIVITY_CLEAR_TOP, puts the id under "BOOKSHELF_DETAIL_BOOKID" plus the "BOOKSHELF_DETAIL_ISJUMPTOREADPAGE" boolean, and starts it for result with request code 2013. JumpToBookDetail already targets LongBookDetailActivity and passes the id under "bookId". A comment there even explains the two keys are paired with two different targets. So the mismatch comes from this one helper never having been moved to the new screen.

I'll point the for-result helper at LongBookDetailActivity and pass the id as "bookId", since that is the key the new screen reads. The read-page flag keeps its current name because JumpToBookDetail already sends it under the same key to the same screen. The CLEAR_TOP flag and request code 2013 stay, so callers that handle the result in onActivityResult still match. Once no caller uses Activity_BookDetail, its import goes away, and the comment in JumpToBookDetail gets shortened to speak only of "bookId". I'd rather change the target here than add a legacy key to the new screen, because both helpers then send one consistent contract. I still need to check that LongBookDetailActivity sets a result the for-result callers expect. If it never calls setResult, those callers will only ever see a cancelled result.

For the discussion-detail jumps, the intent already carries bookOrAuthorId under "bookOrAuthorId" and, "for compatibility", under "bookId". The screen opened there probably reads "AuthorId" for author discussions. So I'll add the same value under "AuthorId" in both jump methods rather than touch the receiving activity. Extra keys cost nothing, and they leave the existing readers unaffected.

Other places still need a look. The manifest may still declare Activity_BookDetail, and any direct starts of it elsewhere would still pass "BOOKSHELF_DETAIL_BOOKID". A test should check that JumpToBookDetailForAddedResult produces an intent whose component is LongBookDetailActivity, with "bookId" set, the read-page boolean preserved, FLAG_ACTIVITY_CLEAR_TOP present and request code 2013. For both discussion jumps, it should assert that "AuthorId", "bookId" and "bookOrAuthorId" all carry the same id.